Named things such as period units and dimension members show up wrongly wherever DisplayTranslator formats values for display. They are not treated as displayable, so the user sees a raw object instead of its human-readable name. They should show their localized name in the current locale, and fall back to the object itself when no name is set.

Today isDisplayable accepts only LocalizedText, SourceProvider, TimestampValue and Locale. The translation method handles those same cases in order and otherwise falls through. An object implementing Named, such as a period unit or a dimension member, is therefore never recognised, even though it carries a localized name. I'll add Named to the isDisplayable check. In the translation method, after the SourceProvider branch and before TimestampValue, I'll return getName().getText for the current locale. I'm checking the interface rather than each concrete type so that every named entry benefits at once.

The edge case is a Named whose getName() returns null. It must not throw, and it should drop through to the existing later handling so it shows as itself. A test should pin down three things: a named item shows its text in the provided locale, an unnamed one does not fail, and isDisplayable returns true for Named. Callers relying on the old false result probably need a look.